When the SDK initializes, the caller's custom OkHttp interceptors are handed to a registry that the current dependency-injection setup (the app.di3 modules) probably does not read. Supplied interceptors should reach the HTTP client those modules build, so custom headers, logging and auth hooks take effect.

SdkCore's init stores the context, then calls InterceptorRegistry.register(interceptors) from the network package before registerModules(). The comment there says interceptors have to be in place before the modules register. The file already imports AppModule from app.di3, and that module set probably builds the OkHttpClient from app.di3.InterceptorHolder and not from the older registry. If so, interceptors passed in today are stored where nothing reads them. I still need to confirm in the project which holder the client factory actually consumes.

The fix is to assign the list to InterceptorHolder.interceptors at the same point, just before registerModules(). That keeps the ordering the comment requires. I am not wrapping the old registry, because a second path would leave two sources of truth. The InterceptorRegistry import goes, and I should check whether anything else still uses that class. Assigning the list replaces it, so a second init call overwrites the first set of interceptors rather than appending to it. A test should initialize SdkCore with a recording interceptor, trigger a request through the injected client, and assert that the interceptor ran. It should also cover an empty list.